The Robolectric tests for payment history, crypto payment and receive-amount history each repeat the same long setup. That setup launches the splash screen, waits for settings and plans, signs in a new user, opens the home screen until the user key is stored, picks a worldwide plan, and then opens that plan's detail screen. Because these copies drift apart, any change to the launch or sign-in flow has to be made in several places. The shared test base should own this journey so each test states only what it checks. The tests should keep behaving as they do today.

Right now PaymentHistoryActivityTest has its own private signInAndPickPlan. It builds SplashActivity and waits until the app setting JSON is present and the plan list is non-empty. Then it calls signInNewUser("History"), builds MainActivity with an explicit intent, and waits for getUserInfoApi().getUserKey(). Finally it returns the first PlanOptionData whose category is "1", or throws "no worldwide plan". Its openHistory builds the Gson-serialised "planItem" intent for PlanDetailsInAppActivity by hand. CryptoPaymentActivityTest has nearly the same code inline, with a slightly different loop for picking the plan. ReceiveAmountHistoryActivityTest repeats the splash-and-sign-in part too. The cause is simply that JobTest offers signInNewUser and waitUntil but nothing above them, so every test rebuilds the journey itself.

I'll move the journey into JobTest as a few layered helpers. launchAndSignIn covers the splash wait plus sign-in. signInForWorldwidePlan adds the home screen and the category-"1" lookup. buy opens PlanDetailsInAppActivity the way UpgradeSpeedInApp's Buy does. In this file signInAndPickPlan then goes away, both tests call signInForWorldwidePlan("History"), and openHistory uses buy(plan). The Gson and RuntimeEnvironment imports become unused here. I'm keeping the helpers layered rather than writing one big "open plan details" method, because ReceiveAmountHistoryActivityTest needs only the sign-in part and the payment tests need the plan without the screen.

Moving MainActivity creation into the base class has a side effect to handle. MainActivity keeps receiving socket updates such as mining points after a test ends. JobTest should therefore track the MainActivity controllers it builds and, in an @After, pause, stop and destroy any that aren't destroyed yet. That is more than the plain finish() used for other opened screens. Because of this the helpers become instance methods, and callers like openCryptoPayment and openHistory in the other tests lose their static modifier. openHistory here stays static and only uses buy, so buy is probably static as well; I still need to confirm that. CryptoPaymentActivityTest's private text helper appears to be dropped in favour of a shared one, and that also needs a check.

Since this is a refactor, the existing tests are the spec. historyListsPaymentsByStatus should still list pending, success and failed entries under their tabs. userWithoutPaymentsSeesEmptyView should still show llNoData with rvPaymentHistory gone. The crypto test should still find llCryptoPay visible on the detail screen. The "1" category rule and the "no worldwide plan" failure message should come along unchanged, so a missing plan still fails loudly rather than passing null to Gson.